The quote streaming class, and the other streamers that use the same HTTP and websocket client, refer to the client library through short, unclear names such as g0_2, y_2, a0_2 and h_2. Calls like f(1000, null), a(json) or B(req, listener) say nothing about what they do, so the connect, close and reconnect logic is hard to read, review or change safely. The code should use the HTTP client library's own public types and method names. Streaming behaviour (connect, subscribe, parse frames, close, reconnect) must stay exactly as it is today.

Today the streamer holds its socket as g0_2 and its client as y_2, taken from StockSpyApi.getHttpClient(). It builds a request with new a0_2.a_2().i(url).b(), logs req.f() as the headers, and opens the socket with httpClient.B(req, listener). Closing is socket.f(1000, null), sending the subscribe JSON is sock.a(json), and binary frames arrive as h_2 and become a byte array through bytes.a() before Quote.parseFrom. The private SocketListener extends h0_2 and overrides one-letter methods a, c, d, e and f. Only the surrounding comments and the caller code show that these mean closed, failure, binary message, text message and open.

The need is readability, not a bug. Each of these names corresponds one-to-one to a type or method in the okhttp3 public API: Request and its Builder with url and build, headers(), newWebSocket, WebSocket.close and send, Response, WebSocketListener with onClosed, onFailure, the two onMessage overloads and onOpen, and okio ByteString with toByteArray. So I am replacing names only. Control flow stays the same: the state still becomes ACTIVE before the socket exists, a fresh listener is still made per socket, the old listener is still detached before the old socket closes, stopSocket still sets STOPPING before closing with code 1000 and a null reason, and the text onMessage handler stays empty.

I could keep the unclear types and add a thin wrapper, or comments beside each call. But SocketListener subclasses the listener type directly and the streamer passes the socket type through its public getSocket, setSocket, onSocketClosed and onSocketFailed. A wrapper would add a layer that every one of these signatures has to pass through. Using the library types directly is simpler, and the @Override annotations then prove the mapping. If I pick the wrong callback name, for example if onClosed is really onClosing, the compiler rejects the override instead of it silently becoming a never-called method. I still need to be sure the a-to-onClosed and f-to-onOpen mapping matches the call sites that route them to onSocketClosed and onSocketOpened.

Edge cases are mostly about overloads and types. onMessage exists twice, once with a String and once with a ByteString. The binary one must call dispatchMessage and the text one must do nothing, as now. handleMessage and dispatchMessage both change their parameter to ByteString. onSocketFailed keeps accepting a null Response, since failures can occur before any response. The send return value, logged as "enqued", must keep its boolean meaning.

Other code has to move with this file. StockSpyApi.getHttpClient() must return OkHttpClient or the field assignment will not compile, so that accessor probably changes alongside, and I still need to check it and any callers of getSocket. SSApiStreamer and SSApiPriceStreamer use the same socket, client and listener types with the same close and state handling, and FaviconLoader builds its client through the same one-letter builder methods for timeouts and the hostname verifier. All of them should switch together so no file keeps the old imports. The project build must also expose okhttp3 and okio under these names.

A test should fix the behaviour that must not move. A valid binary Quote frame passed to the message callback produces an update for its symbol. An unparseable frame is logged and produces no update event. A text frame does nothing. stopSocket sets STOPPING, closes with code 1000 and clears the socket. A close that follows a stop does not reconnect, while a close or failure in the foreground reconnects. A fake WebSocket and listener can drive these callbacks directly.